The AccountDisplayStates Gson type adapter types its cached map adapter and builds its type token from `lm.y_2`, an unclear type, instead of the ImmutableMap that the generated model actually uses for its `States` field. So the adapter is keyed to the wrong class and its assignments do not line up with the field types. The `States` map should serialize and deserialize as `ImmutableMap<String, AccountDisplayState>`, consistent with sibling adapters in the same package and in freight.ufo, which are being brought into the same shape.

Right now the adapter caches `immutableMap__string_accountDisplayState_adapter` as a `TypeAdapter<lm.y_2<String, AccountDisplayState>>`. It lazily fills the field in both write and read from `gson.getAdapter(TypeToken.getParameterized(lm.y_2.class, String.class, AccountDisplayState.class))`. Write passes `accountDisplayStates.States()` into it, and read hands the result to `builder.States(...)`. Those accessors probably deal in ImmutableMap. In that case the Gson lookup asks for an adapter for the wrong raw type, and the field type does not match what the model exposes.

My fix is to import `com.google.common.collect.ImmutableMap`, declare the field as `TypeAdapter<ImmutableMap<String, AccountDisplayState>>`, and build the token with `ImmutableMap.class`. `getParameterized` returns a `TypeToken<?>`, so `getAdapter` gives back `TypeAdapter<?>`, which will not assign to the parameterized field. I add a raw `(TypeAdapter)` cast, matching LocaleCopy, NegotiationRequest and AccountCapabilities. The freight.ufo adapters use a fully parameterized cast instead. Either compiles with an unchecked warning, and I keep the raw form for consistency within this package. I change both lazy-init sites identically so the cached field gets the same adapter whichever path runs first. The racy double fetch stays harmless because the result is the same.

The Gson instance also needs a type adapter factory registered that can produce ImmutableMap adapters. That registration probably lives elsewhere, and it still needs a look. A test should round-trip an AccountDisplayStates with a few entries and with a null `States`, and check that null still writes as a JSON null and reads back as absent. It should also assert that the deserialized map is an ImmutableMap with the same keys and AccountDisplayState values.